The error callbacks in the return-submission screen, and in the network error listeners throughout the app, override a method named a that takes a c.c.b.r error type. Nobody can tell from that what the method does. They should use Volley's standard error listener method and VolleyError type, so the code reads clearly and matches the library's API.

In SubmitReturnActivity, the anonymous ErrorListener overrides a(c.c.b.r error). It calls super.a, then returns early if the activity is finishing. Every other subclass and implementer in the project uses the same unclear pair of method and type. That includes BaseRequestPresenter.NetworkErrorHandler, DismissOnErrorHandler, LastTimeResetListener, BeautifyErrorListener and RunnableErrorCallback, which implements n.a_2 directly. The clear equivalent is Volley's Response.ErrorListener.onErrorResponse(VolleyError).

Renaming only this file won't compile unless the base ErrorListener, and probably ApiErrorListener, also declare onErrorResponse(VolleyError). So every override has to move in the same step, and those base classes need a look. Here I import com.android.volley.VolleyError, rename the override and its super call, and leave the isFinishing guard and the rest of the body as they are. Wrapping the old names in adapters would leave the confusion in place. A test should check that a VolleyError delivered to the request still runs the base handling and then the finishing check.